The plug-in output device chain answers its own parameter ids in switches, and every default branch hands unknown ids to the parent type under names like applyBoolean, readBoolean, writeData, readObject, writeObjectRef or applyIntArray. Nothing further up the hierarchy defines hooks under those names for its state types, so these fall-through calls have nowhere to go. Every device type below the plug-in output chain should have these hooks. Ids that no type in the chain handles should end in the usual unknown-parameter error.

Today the device base class has hooks per value kind, such as setIntField taking an ObjectInstance. Each one throws unknownParameter(id) because this type keeps no fields of its own, so it is the floor of the override chain. The nested device chain has its hooks under other names: setBooleanField, getBooleanField, setRgbParam, setObjectField, setObjectFromEngine and so on. The plug-in output device chain switches over ids such as 2344, 5349, 7353, 10934 and 11518, then calls super.applyBoolean, super.readBoolean and similar names that nothing above it defines for the state it passes.

One fix the code suggests is to rewrite each default branch in the plug-in output chain to call the nested chain's existing names directly. I would rather keep the plug-in output chain's vocabulary and give every level a method under the same name. Then each switch falls through with a plain super call, and a later subclass can override the same names. The nested chain therefore needs forwarders taking NestedDeviceChainState: applyBoolean to setBooleanField, readBoolean to getBooleanField, writeBoolean to setBooleanFromEngine, applyData and writeData to the two RGB setters, the object reads and writes to their object counterparts, and applyObjectData and bindObjectData to the RGB channel setters. The base class then needs the floor for the wider state types the chain is typed against: MasterTarget, AbstractNodeBase and ParameterTarget. The base methods just throw unknownParameter(id), and the file needs imports for ParameterTarget and AbstractNodeBase.

The method set per state type follows what the plug-in output chain actually overrides. MasterTarget gets readObject, writeData, applyData, writeBoolean, readBoolean and applyBoolean. AbstractNodeBase gets the object-data binds and the object read, write and apply methods. ParameterTarget gets the object-data hooks plus the int-array, indices, item-data and data hooks that the output indices probably route through.

Visibility has to match exactly. An override cannot narrow access, so applyBoolean, applyObject, applyObjectData, bindObjectData and applyIntArray stay protected, and readBoolean, writeBoolean, readObject, writeObject, writeObjectRef and the data writers stay public. Overload resolution is the other risk. readObject, writeData, applyData, bindObjectData, applyObjectData and writeObjectRef now each exist for several unrelated parameter types. A call whose argument is statically typed as something implementing two of these interfaces would be ambiguous, so I need to check the static types at each super call site. The same-named variants for NestedDeviceChainState are more specific and should win where the argument is that state or a subclass of it.

The plug-in output chain also needs its boolean switches pointed at the real state fields. Id 2344 should reach isForDrums, 7353 hasDedicatedNoteInput, 10934 isForEffect and 11518 hasDependencies, using the FromEngine setters on the engine path. 4992 and 5359 are read through getProperty4992 and getProperty5359. Its imports also need cleaning up to match what it now uses.

A test should set and read each known boolean id on a plug-in output chain state and check that it lands on the matching field. It should also pass an id that none of the three levels knows through applyBoolean, readObject and applyIntArray, and expect the unknown-parameter error rather than a silent no-op. One more case should confirm that an id only the nested chain handles still reaches the nested chain's field through the fall-through.